UserManager2 cannot request a password reset: the email-based request is switched off because its callback pieces weren't available. Those pieces now exist, so the reset request should work again, letting users who forgot their password ask for a reset email.

Right now requestPasswordReset sits in a comment block "held out until P01", along with the callbacks.BooleanCallback import. It was waiting on MultiResponseCallback and BooleanCallback, and both are now available. Restoring it means uncommenting the method and the import. It calls unauthenticatedService.forgotPassword with the email and deviceInfo.getDeviceInfo(), then enqueues a MultiResponseCallback of kind 2 that wraps the BooleanCallback.

The catch is typing. The call's enqueue expects a retrofit2.Callback<BaseResponse?>, and MultiResponseCallback probably isn't declared with that exact type argument. I could write a dedicated Callback adapter just for this method. I'd rather keep the shared MultiResponseCallback dispatch and cast it, with the unchecked warning suppressed at the call site.

One edge case is that forgotPassword can return null. In that case the safe call skips the enqueue and the callback never fires, and I'm leaving that behaviour as it is.

A test should pin down three things:
- forgotPassword receives the given email and the device info.
- The enqueued callback is kind 2.
- The BooleanCallback is actually reached on both a successful and a failed response.